The DataMatrix decoder no longer builds against the rest of the codebase. Several shared types it depends on have been moved or renamed. BarcodeFormat, DecodeHintType and ResultMetadataType now come from com.google.zxing, DecodeException lives in errors, ResultPointsProvider is in app.detector, and the detector result class and its symbology field have new names. The decoder should compile again and keep its behaviour unchanged. That includes the pure-barcode hint handling and the "]d"-prefixed symbology identifier in the result metadata.

Right now DataMatrixDecoder imports BarcodeFormat, DecodeHintType, ResultMetadataType and DecodeException from the barcode package, DetectorResult from app.imaging, and ResultPointsProvider from barcode.detector. Other parts of the project are being moved to new homes in the same effort. For example, a fixed-width encoder is switching from BreakException to barcode.DetectionException and from BitBuffer to bits.BitArray. So these old locations probably no longer exist, and the decoder fails to resolve them. What I need is a pure realignment of names and packages, with no change to logic.

I am repointing each import to its new package. I am also replacing the local variable type DetectorResult with app.imaging.ScanResult. I am not adding an alias or a compatibility shim under the old name. That would keep two names for one concept alive, and the rest of the codebase is clearly moving forward, not back. The one place whose member access changes is the symbology identifier metadata. It reads detectorResult.symbology, and on ScanResult that field is symbologyModifier. The "]d" prefix stays, so a value of 1 still yields "]d1". errorsCorrected keeps its name, so that line stays as it is. I still need to confirm that ScanResult exposes errorsCorrected and symbologyModifier with the same types and meaning.

After the rename, a test should decode a known DataMatrix symbol twice, once with and once without the PURE_BARCODE hint. It should assert that the text, the ERRORS_CORRECTED count and the SYMBOLOGY_IDENTIFIER string ("]d" plus the modifier) match what the decoder produced before the rename.